The task that reports event 1006 describes its payload only as "an int and two long values." Its fields and constructor parameters carry placeholder names, and the event type it builds has a generic name as well. A reader cannot tell that this is a bandwidth sample made of load time, bytes and bitrate. The names should say what the values mean, so that callers pass arguments in the right order and listeners read them correctly. The runtime behaviour must not change.

DeferredEventTask holds an EventDispatcherHolder plus three values named intValue, firstLong and secondLong. When it runs, it takes the last MediaPeriodKey from the tracker's queue, or null when the queue is empty. It then sends event 1006 to that snapshot, using a ValueEvent built from the snapshot and the three values. The event class already documents itself as handing over a bandwidth sample of load time, bytes and bitrate, and its own properties are already named elapsedMs, bytes and bitrate. Only its class name and this task's names are generic. I rename the event class to BandwidthEstimateEvent and rename the task's fields and parameters to elapsedMs, bytes and bitrate. I also rewrite the class Javadoc in the same terms. I am only renaming, not wrapping the values in a new sample object, because the constructor signature and the event's positional arguments stay the same and callers keep compiling.

The parameter order stays int, long, long, so I need to make sure elapsedMs maps to the int and bytes comes before bitrate, matching the event's constructor. The fields are public, so any code that reads intValue, firstLong or secondLong directly, and any reference to ValueEvent, still needs to be checked and updated. A test should confirm that running the task sends event 1006 with the last queued period as the target, or null when the queue is empty, and that the listener receives the three values in their original positions.